The accelerometer beacon parsing code in AccelBeacon is hard to read because several local variables and parameters have names that say nothing about what they hold. One is a single letter, one is a two-letter abbreviation, and one carries a member-style prefix even though it is a plain local array. Anyone checking the byte decoding or the battery-level maths has to work out from context what each value means. The names should describe their contents: a raw battery byte, a voltage in millivolts, decoded display values. Behaviour must stay exactly the same.

The class decodes a raw advertisement record, `rec`, into three G-force readings and a battery percentage. In the first method, byte 8 of the record is masked with 0xff into a local called `k`. The battery percentage then comes from `calculateBatteryPercent(1200 + (k * 10))`, so `k` is a raw battery reading that becomes a voltage-like figure before conversion. Nothing in the name `k` says that, so a reader has to trace the arithmetic to understand it.

The unused helper `calculateBatteryPercent3VoltBatt` takes an `int bp` and compares it against thresholds of 3000, 2900, 2740, 2440 and 2100. It returns 100 at or above 3000, interpolates piecewise down through 42, 18 and 6, and returns 0 at or below 2100. Those thresholds only make sense as millivolts for a 3 V cell, and `bp` hides that. Naming the parameter `millivolts` makes each comparison and subtraction read as a voltage step. I am keeping the method's `@SuppressWarnings("unused")` annotation and its formulas exactly as they are. That includes the integer division inside each term, which truncates before the result is returned as a float. I am not changing that here, because this is a naming pass and any change to the arithmetic would alter results.

The third method builds a nine-element int array named `mDisplayData`. The `m` prefix conventionally marks a member field, but this array is a local, so the name is misleading. It holds six 12-bit values assembled from bytes 9 through 14 plus nibbles of bytes 15 to 17. It also holds three axis values built from bytes 18 to 20 with nibbles of 21 and 22, shifted left into the top bits and then arithmetically shifted right by 20 to sign-extend. I am renaming it to `displayData` everywhere it appears: in the loop, in the three assignments for indices 6 to 8, in the `>> 20` shifts, in the `Arrays.asList` call, and in the reads into `x`, `y` and `z`.

I prefer straight renames over something more ambitious, such as pulling constants out or restructuring the decode into helpers. A mechanical rename keeps the semantics unchanged and makes the result easy to review. The `Arrays.asList` call whose result is discarded, and the locals `x`, `y`, `z`, `b1` and `b2` that are assigned but apparently never used afterwards, are oddities in their own right. I am leaving them alone rather than mixing clean-up with a rename. The wider issue of the magic byte offsets is also out of scope.

The renames have to be complete and must not collide with anything. `batteryReading`, `millivolts` and `displayData` must not shadow fields or other locals in the same scopes. That is worth a quick check against the fields of the class, such as `batteryPercent` and the G-force fields. Since every renamed identifier is a local or a private method's parameter, no callers outside these methods need to change. The only edits are the local declarations and their uses.

Tests should pin down that the output is unchanged. A fixed record with a known byte 8 should produce the same `batteryPercent` as before. The three-volt helper, if it is exercised, should give the same values at and around its thresholds: 3000, 2901, 2900, 2741, 2441, 2101 and 2100. The axis decode should still sign-extend negative values correctly through the `>> 20` shift.